The live TV guide's group loader no longer lines up with its view model and EPG repository. It passes a nullable provider key to group counts and calls EPG loader accessors that no longer exist. Groups and EPG data need to load again, both for a single playlist and for the combined view.

The loader reaches the EPG repository in two ways today. With several playlists combined it calls a static-looking EpgRepository.updateChannelList with viewModel.getEpgLoader() and the URL list. With a single playlist it calls viewModel.getEpgLoader().refresh. The view model now exposes the injected repository as a public epgLoader property, so I switch both call sites to viewModel.epgLoader. updateChannelList is becoming a public instance method that takes an ArrayList<String>, so I wrap the filtered URL list in ArrayList(urls). That method drops blank and duplicate keys and caps the count itself. The existing urls.isNotEmpty() check before the call stays.

The non-combined getGroupCounts call gets providerKey, which is probably nullable in this function's signature. I pass providerKey ?: "" rather than changing the DAO. I should check that an empty key just returns no rows instead of matching something by accident. A test should cover the combined URL handoff and a single playlist with a blank EPG URL, which should do no refresh.